The resume base-info edit screen no longer builds against the current resume view model and date helpers. The view model's setter now uses different parameter names for gender, name, birthday, first-job date, hide-salary and the salary range, and the sync-IM check, work-experience-size lookup and date formatting are now called differently. The screen's calls need to follow, with every field still saved exactly as before: gender 1 or 2, hidden salary 1 or 0, "面议" stored as -1 for both bounds, and "8K" stored as 8000. The same kind of breakage elsewhere in the app is being fixed alongside.

Right now this fragment reaches into the resume view model in several places. onResume calls getWorkExpSize_2. The sex radio group, the salary-visibility switch, the name activity result, the birthday and first-job pickers and the salary picker each call setBaseInfoDataLive with a named argument: sex, isHideSalary, uname, birth, firstJob, salary1 and salary2. The save button reads isSyncIm as a property. setData formats talentsBirthday and workTime with an extension call, it.dateTo_(). The view model and the date helper have been reshaped, so every one of these calls now fails to resolve.

The cause is only at the API surface. setBaseInfoDataLive now names its parameters gender, hideSalary, name, birthday, workTime, currentSalaryMin and currentSalaryMax, and it still keeps payIndex and salaryFormat. The work-experience lookup is getWorkExpSize. isSyncIm is a function. dateTo_ is a plain function that takes the date string. The state observer's when over RecruitResumeEditState also needs an else branch now. My guess is that the subject's type changed so the compiler insists on exhaustiveness. The branch does nothing, so states that aren't listed are still ignored as they were.

I could put compatibility aliases in the view model under the old parameter names, or keep an extension wrapper around dateTo_. That would spare the callers, but the codebase would then carry two vocabularies for the same fields, one of which (salary1/salary2, uname) says less than the new one. Other screens are already moving to the new names. RecruitHrCompanyHomeActivity, the work-experience fragment, the dispatch-list actions and the search view model are all being adjusted the same way. So I'll update this fragment's call sites directly and leave no shims behind.

The values must not change, only how they are passed. Gender stays 1 for rb_sex_man and 2 for rb_sex_woman, and the statistic strings "男" and "女" stay as they are. A checked sbMoneyVisible still stores 1 and an unchecked one stores 0. The comment on that switch says setData reads the flag back the same way, and that needs to stay true. For salary, "面议" still sends -1 for both bounds, and every other option still has "K" stripped and is multiplied by 1000. I also need to be sure the min and max go to the right slots, because swapping them would compile without complaint. The birthday path keeps its labour-law age check ahead of the write. The name result still reads the "name" extra and can be null, so the new name parameter has to accept a nullable String, as uname did. The dateTo_ calls run only inside the null-checked let blocks, so the nullability is the same as before.

Beyond this fragment, the parallel call sites need the same care. The work-experience fragment's internship flag moves to workIsInternship. The company home activity moves to fs, size, sName, industry, wkTime, hfTime and ovTime, and it has to cast industryList to MutableList before it can add the preselected entry. isIn becomes a call in both dispatch-list actions. jZYStatusResponse becomes jzyStatusResponse. ShopEvaluteListView sets loading, auto and isrecommend as properties. The certificate activity assigns needCallBack directly. I'll build the whole module so any caller I've missed shows up.

Tests should fix the mapping from UI to data: each radio button gives the expected gender code, the switch gives 1 or 0, "面议" gives -1/-1, "8K"–"12K" gives 8000 and 12000 in min and max in that order, and a picked birthday or first-job date ends up in the matching field. Another test should check that saving goes to the sync-name dialog only when isSyncIm() is true and calls saveBaseInfo otherwise, and that an unlisted edit state leaves the screen alone.